Two counter-payment tests in the cart checkout test class each spell out the same eight-step journey: pick a city, sign in, wait for the recommended-shops list, tap the centre tab, open the shop "南山酒行", tap buy, and land on the pay-at-the-counter screen. Keeping these copies in step is error-prone, because a change to the sign-in or navigation flow means editing both. The journey should live in one place that both tests share. Neither test's assertions or behaviour should change.

Today counterPayAtTheShopWithFullReductionCouponAndPacket and counterPayOfAnAmountWithCentsIsOrderedForEveryCent repeat the same navigation almost line for line. Each calls AppDriver.pickCity, signs in as 13800138000, and waits up to 20000 ms for "推荐商家". Each then clicks main_tab_center, follows to the shop, and checks that it shows "南山酒行". Each then clicks newshop_content_buy and follows to the counter activity. The only difference comes afterwards: the first test asserts the counter is a FaceingPayActivity and checks the shop-name prompt, and the second types 0.29 and checks the submitted order. The duplication is the whole problem.

I'll pull the shared steps into a private static method that returns the followed counter Activity, with a short doc comment saying what it does. Each test starts by calling it. I'm keeping the Steps.shows check for "南山酒行" inside the helper so both tests still verify they reached the right shop. The FaceingPayActivity class assertion stays in the first test only, since it is that test's own check. I could move it into the helper, but that would quietly add an assertion to the cents test. A JUnit @Before method would be another route, but probably other tests in the class need no sign-in or shop navigation, so an explicit call is the better fit.

The method is static and uses only static AppDriver and Steps calls plus the activities those calls return, so it needs nothing from the test instance. The timeouts and credentials stay exactly as they are. Nothing else in the file has to change. The existing assertions in both tests still cover the behaviour, so no new test is needed. Running both tests should show they still pass unchanged.